When the example creates its Kafka topics, it copies the broker's existing topic names into a list before checking which ones are missing. Every membership check then scans that whole list. The check should be a direct lookup on the topic-name set, with no extra copy.

Right now the code calls admin.listTopics().names().get(), which already returns a Set of topic names. It then wraps that in List.copyOf, so for every entry in RECORD_NAMES the filter's existing.contains call walks the list linearly. On a broker with many topics that adds up for no reason, and the copy itself is wasted allocation. Using the returned Set directly gives hashed lookups and drops the copy. Building a HashSet myself would be the other option, but it's pointless because the API already hands me a set.

The only other change is importing java.util.Set. The stream, the root + name concatenation, and the NewTopic construction with one partition and replication factor 1 all stay as they are. Behaviour shouldn't change. A test should confirm that already-present topics are skipped and missing ones are created, exactly as before.